The location part of the account screen cannot be told when a gender is picked. A pick should make the screen check again whether the save button can be enabled. The location display calls also reject a missing place name or region, which real picker results can lack.

AccountLocationView today declares hasLocationSet, setEntryFlow, getWorkLocation and the two display calls. showWorkLocation and showLocation take a non-null name and a non-null workRegion or homeRegion. The reworked basic info view now exposes hasGenderSelected and setActionButtonEnabled. The setup code re-checks the action button after every name or phone edit. A gender pick needs the same hook. So I'm adding onGenderSelected to this interface with a doc comment saying the save button is checked again. The gender selector's click listener can then call it.

The picker results and stored locations can carry no name or region. I'm making name and the region parameter nullable on both display calls, rather than forcing callers to substitute empty strings. The argument order stays the same: longitude, then latitude. Every implementation needs its override updated to the nullable signatures and a new onGenderSelected. A test should pin down that selecting a gender re-evaluates the button's enabled state, and that a null name or region is shown without a crash.